The ride-list adapter carries clutter: it instantiates the time utility for no reason before calling its static methods, and it builds the fare text through a redundant empty-string concatenation. Tidy this so the code reads plainly, while the displayed amount and times stay exactly the same.

In the binding method, the amount text is built as "$" plus an empty string plus a String.format of tip plus split amount. The empty-string concatenation adds nothing, since String.format already returns a String. Just before the time fields are set, a bare `new UTC()` is created and thrown away, even though getLocalTime is called statically on the class. Neither affects output; they just mislead readers into thinking UTC has state. I drop both, keeping the same "%.2f" format and the same parse of both strings. Locale behaviour and the NumberFormatException on non-numeric input stay exactly as they are.

The same pattern exists elsewhere. The future-ride adapter, the detail fragment and the date dialog also construct UTC needlessly. The detail fragment also has an unused DecimalFormat. Once no caller constructs UTC, its empty public constructor can go too. A test should check that tip "2.5" with split "10" still shows "$12.50" and that the from/to times match getLocalTime's output.